The User model doesn't build against the libraries the app actually ships with. Its JSON field-name annotation and its date types come from packages named `cc` and `fr`, and it is unclear what those are. So Gson can't tell that, for example, the birthday key fills `dateOfBirth` or that the referral key fills `referralCode`. The date code also doesn't compile against Joda-Time.

User should use Gson's own field-naming annotation with the existing key constants, and Joda-Time's `LocalDate` and `Years`. The API payload should keep mapping onto the same fields, and the model should compile alongside the other pojos.

Right now User imports `ApiName` from `cc` and `LocalDate` and `Years` from `fr`. Every renamed field carries `@ApiName(value = SOME_CONSTANT)`. That covers coordinatesSetAt, the latest latitude and longitude, createdAt, the referral fields, the credit fields, dialCode, phoneNumber, imageUrl and others. It is unclear what those packages are. Gson only honours its own annotation, so even if they resolved, the custom key names would be ignored at deserialization. The date types would not be Joda's either.

The fix I want is a straight swap to `com.google.gson.annotations.SerializedName` and `org.joda.time.LocalDate` / `org.joda.time.Years`. The `value =` argument and the existing constants stay as they are. I'm not tempted to rename the fields to match the wire keys, or to lean on a global field-naming policy. Several mappings aren't a simple case conversion: `BIRTHDAY` feeds `dateOfBirth`, `HAS_ACCEPTED_T_AND_C` feeds `hasAcceptedTerms`, and `TOTAL_DINING_EXPERIANCES` keeps its spelling on the key side. Per-field annotations preserve each of those exactly, and they leave field names, getters and Realm's column names untouched.

Fields with no annotation, such as id, distance, balance, email, gender, isMe, vip and staff, keep relying on Gson's default name matching. Nothing about them changes. The nullability notes still hold. `coordinatesSetAt` and `totalDiningExperiences` stay boxed, so a missing key leaves them null. The comment on `coordinatesSetAt` says `getCoordinatesSetAt` unboxes it to a primitive long, so a null there still throws, and this swap doesn't alter that. The methods further down that use `LocalDate` and `Years`, probably an age calculation from `dateOfBirth`, still need a look. Their calls must match Joda's real method names, since an earlier replacement elsewhere needed `format` changed to `toString`.

The same cleanup has to happen across the package for the app to compile:
- UserBalanceTransaction moves to Gson and Joda `DateTime`, and its formatting call becomes `toString("dd/MM/yyyy")`.
- Venue swaps a `JsonName(name = …)` annotation.
- Booking and TabItem replace an annotation written as `c_2(a = …)`.
- Booking's date types also move to Joda; its converted calls include `withZone`, `DateTimeZone.forID`, `DateTimeFormat.forPattern` and `Duration.toStandardMinutes`.
- Venue and Booking switch to the proper Realm proxy interfaces.

The remaining pojos need the same treatment.

A test should deserialize a representative user JSON with Gson and assert that each annotated key lands in its field. In particular it should check that the birthday key fills `dateOfBirth`, the T&C key fills `hasAcceptedTerms`, and the misspelled dining key fills `totalDiningExperiences`. It should also check that omitting the coordinates key leaves `coordinatesSetAt` null rather than zero. If User exposes an age derived from the birthday, a case with a known date should pin down the Joda result.